When no sound schema is stored, or reading it fails, the controller is supposed to fall back to a default sound adapter. That fallback depends on the exception message being the exact same string object as the "no schema" marker. This holds only by accident of literal sharing, so the fallback can silently stop working. It should be made dependable.

At present `getCurrentSchema` throws `new RuntimeException("No schema")` in two places: when the stored schema name comes back as the "_@null" default, and when reading the file throws a NullPointerException. The caller catches RuntimeException and builds a fresh SoundAdapter only if `e.getMessage()==eNoSchema`. That is a reference comparison. It works only if `eNoSchema` holds the same interned literal, not merely the same text. If the constant's text or its initialisation ever differs, the check quietly fails and mSoundAdapter stays unchanged. The comment even admits the match is a coincidence.

I could switch the caller to `equals`. Throwing `eNoSchema` itself from both sites is more direct, though. The caller and thrower then share one object by construction, and the message text lives in one place. I'll update the comment to say why identity now holds. Any other RuntimeException still leaves the adapter untouched. A test should force the "_@null" path and the NullPointerException read path, and check that a new SoundAdapter is created in both.